The comparator case that orders buttons in a MaterialButtonToggleGroup is hard to read. Its locals carry generic names such as materialButton2, compareTo and compareTo2, and the comment talks about buttons "whose z is false", which names no real property. Someone checking the ordering rule, which is checked state first, then pressed state, then child index, has to decode the names before they can confirm it. I want the locals and the comment to say what they mean, with no change in behavior. This matches the naming cleanup happening in the hashCode methods elsewhere.

Variant 0 of ButtonOrderComparator casts both arguments to MaterialButton and casts target to MaterialButtonToggleGroup. It compares isChecked() with Boolean.compareTo and returns early if the results differ. On a tie it does the same with isPressed(), and last it compares the group's indexOfChild for each button. Since false sorts before true, unchecked buttons come first. The logic is fine. The problem is the names: materialButton, materialButton2, materialButtonToggleGroup, compareTo and compareTo2 say nothing about their roles, and the comment's "z is false" refers to nothing a reader can find.

I will rename the locals to first, second and group, and the two intermediate results to byChecked and byPressed, so each early return states which key decided the order. The comment will say "unchecked buttons" instead of the z wording. I could have gone further, for example by collapsing the casts or replacing the Boolean.valueOf wrappers with Boolean.compare. That would shift the diff from pure renaming to a rewrite, so I will leave the expression shapes as they are. The default branch, with its Map cast and its comment, stays untouched. The other files in this pass also only rename locals inside hashCode and writeToParcel.

Nothing observable should change. The ordering is still checked, then pressed, then child index, with the same sign convention, and two distinct children of one group still never compare equal. A test can pin this down with three or more buttons in a group in mixed checked and pressed states. It should assert the sorted order and that comparing a button against itself returns 0.